Calls that build box panels pass bare integers like 0, 1, 2 and 3 as the axis. A reader cannot tell which direction a panel lays out without looking up what each number means. The axis should be stated by its Swing name so layout intent is obvious and mistakes are easier to spot.

In LayoutEditPanel the row holding the layout combo, a spacer and the link pane is built with SwingUiUtils.createBoxPanelOf(0, components). The 0 is probably forwarded as a BoxLayout axis, where 0 is X_AXIS, so the row runs horizontally. It works, but nothing in the call says so. The same habit shows up elsewhere: createBoxPanel(1), (2) and (3) stand for Y_AXIS, LINE_AXIS and PAGE_AXIS. I am replacing each literal with the BoxLayout constant of the same value. Behaviour does not change, and the intent becomes readable. That means adding a javax.swing.BoxLayout import where a file lacks one. DateOptionPanel and Row still need a check, because their existing imports cannot be confirmed from what I have.

I am not changing the helper signatures to take an enum or splitting them into horizontal and vertical variants. That would touch every caller and the utility class, while the constants already exist and carry the meaning. LINE_AXIS and PAGE_AXIS differ from X_AXIS and Y_AXIS only under right-to-left orientation, so each literal must map to the constant with exactly the same value, not a similar-sounding one. No new test is needed. A check that the panel's layout axis stays unchanged would pin down the behaviour.